ThumbLoader fetches its flash colors through an opaquely named helper, fv.getColor. The same helper is used for colors and permission checks elsewhere. Readers cannot tell what it does or whether it behaves like the standard support-library call. The color lookups should read clearly and use the standard, well-known support API, with no change in behavior.

Right now ThumbLoader resolves three color resource ids through fv.getColor, each with the app context from ResourceUtils.appContext. It does this in start(), which feeds animateColors, and in resetBackground(), which sets the root view's background. It is unclear what fv is. Its call shape, a Context plus a resource id, matches ContextCompat.getColor, so I will call that directly and import android.support.v4.content.ContextCompat. The resource ids, the 2400 duration and the try/catch around resetBackground stay as they are, so behavior should not change, provided the old helper really did the same lookup. That is worth confirming.

The same helper shows up in other places: a color lookup in SchoolStudentChooseProvider, and fv.h used as a permission check in CalendarManager, which maps to ContextCompat.checkSelfPermission. I will replace those in the same pass and still need to search for any remaining fv callers. No new logic is added, so a check only needs to confirm that start() and resetBackground() still resolve the same colors.